The epub viewer screen refers to its notice banner and page view by names the layout binding does not provide, so it probably fails to build. Tapping the FAQ button should hide the notice, and the pages should appear once a book change finishes.

When the FAQ button is clicked, the handler calls `updateHaveRead(true)`, hides `noticeView`, calls `changeAlertButton(false)` and then opens the update URL in a browser. In the state collector, any state other than BOOK_CHANGE waits 500 ms and then makes `epubViewerView` visible. The binding for this screen is probably `ViewerLayoutBinding`. It now names the notice `noticeAlertView` (it used to be `noticeAlert`) and exposes the pages as `pageRecyclerView`, an `EpubRecyclerView`. Neither name the fragment uses exists there.

I could rename the binding fields back to match the fragment. I won't, because other screens are moving to the layout-derived names too: the PDF fragment now uses `bottomMenu`, and other bindings are renamed as well. So I'm pointing the fragment at `noticeAlertView` and `pageRecyclerView`. The `?.` calls stay, so a null binding after the view is destroyed still does nothing. The rest of this fragment still needs a look for other stale binding names.

A test should check two things. After a FAQ click the notice alert is gone. After a non-BOOK_CHANGE state, the page list becomes visible once the delay passes, and it stays hidden while a book change is in progress.